The file-picker tests set up the same fake torrent app twice, copying about eight lines of Intent and ResolveInfo setup into each test. The copies already differ: one registers the app on the picker activity's package manager and gives it an activity name, and the other registers it on the application's package manager with no name. Readers can't tell whether these differences matter, and the copies will keep drifting. I want one shared description of "a torrent app that opens movie.torrent" that both tests use, and the tests should keep checking exactly what they check now.

Today two tests each build a VIEW intent in the DEFAULT category for the file URI of movie.torrent in the test folder, typed application/x-bittorrent. Each then makes a ResolveInfo with packageName org.torrent.app and registers it through the shadow package manager. The open-and-share test also sets activityInfo.name to "Open" and registers on picker.getPackageManager(). The non-bitmap-icon test sets no name and registers on RuntimeEnvironment.getApplication().getPackageManager(). That second test also puts its ShapeDrawable icon on the application's package manager.

I'll move this setup into one private helper in the test class. It will register a single ResolveInfo, with package org.torrent.app and activity name "Open", on the application's package manager. I pick the application's manager because it works before any picker exists. The icon test needs this, since it installs the app before it calls picker("movie.torrent"), and its icon already goes through that same manager. The other option is to take the picker as a parameter, but that breaks the icon test's order. The first test does install the app after its picker is built. That should still work, because the chooser is resolved when the item is clicked, not when the picker is created.

The main risk is whether Robolectric's shadow for the activity's package manager and the application's package manager share state. I'm fairly sure they do, but I want to confirm it. The first test is the check: it still asserts that choosing the torrent row returns an ACTION_CHOOSER whose inner intent has type application/x-bittorrent. If the two managers were separate, that assertion would fail, not pass silently. The icon test now also gets an activity name of "Open". Setting the icon doesn't use the name and the test only asserts the listed rows, so it should make no difference, though I'll check that the row lookup ignores it. The negative step in the first test must stay before the helper call: choosing the row with no handler returns null and shows the no_activity_handle_string toast.

No production code in this file changes, and the test assertions stay the same. The two tests should pass as before. One should show the toast, then the chooser with the torrent MIME type. The other should list only movie.torrent even though the app's icon is not a bitmap. The unchanged assertions already cover that, so I won't add new ones.